In the three-seat and seven-seat live rooms, the close button asks the owner to confirm before he leaves, but the system back key does not go through that same confirmation. The back key should ask exactly as the close button does. Cancelling should keep the owner in the room. Confirming should take him out, close the room on the server and close his screen. When the owner closes his own room, he should not see the "直播间已被管理员关闭" notice.

Right now both BaseLiveThreeActivity and BaseLiveSevenActivity wire ivCloseLive straight to showCloseRoomDialog, each with its own inline callback: onSeatMuteStateChanged in the three-seat room and stopGuestLive in the seven-seat room. Nothing in them handles the back key, so back probably falls through to the default activity handling and skips the dialog. I'll pull each inline call into a private closeRoom() and point the button at it. Then I'll override onKeyDown in both activities so KEYCODE_BACK calls closeRoom() and returns true, and every other key still goes to super.

Consuming the down event should mean the default up handling never starts tracking the key. If so, the matching up event won't finish the activity behind the dialog. The test should pin this down by sending a real down/up pair, not just calling one method.

In LiveThreeRoomTest.ownerClosesTheRoom, the owner first presses back and taps tv_cancel on the dialog that shows, and the activity must not be finishing. He then closes the room with the button and confirms with tv_ok. The room must then be closed on the server, the activity must be finishing, and no text_close_by_admin toast may have shown. That toast could come from a late room-closed notice, so before checking I'll idle the main looper a few times with short sleeps to give any delayed callback a chance to arrive. Whether something elsewhere raises that toast for the owner's own close still needs a look.